After the commodity detail screen is recreated, for example on a configuration change or process restore, tapping refresh misbehaves or crashes. The refresh and other actions work on graph fragments that are not the ones actually displayed. Refresh should keep working and reach the visible chart and bill pages after recreation.

On every create, the activity builds a fresh array of MinLineFragment, KLineFragment and BillDetailFragment and gives each the args bundle. On recreation, though, the FragmentManager has already restored the fragments that the ViewPager adapter attached under its "android:switcher:" + R.id.vp_detail + ":" + position tags. The pager probably keeps showing those restored instances. Meanwhile mFragments holds new, never-attached objects, so the refresh click reaches a fragment with no view or context. I fix this by looking up each position's tag in getSupportFragmentManager() and reusing the restored BaseGraphFragment when there is one. I only set args on fragments I actually create, because calling setArguments on an added fragment throws once its state has been saved.

I could stop the adapter from reusing fragments instead, but that would throw away their restored state. The tag scheme depends on the adapter being a FragmentPagerAdapter with default item ids, which is worth a quick check. The test should build the activity, recreate it, click imgBtn_refresh and idle the main looper without crashing.